When the association page is opened by route rather than as the index tab (for example `zl://association/main?layoutName=AssociationLayout&displayName=Assoc`), its toolbar shows only the Up arrow and no title. The page should show its displayName on its own toolbar, so users can tell which screen they are on.

In BaseFragmentActivity, when the fragment brings its own toolbar, the default toolbar view is detached and dropped. Nothing then moves the screen's displayName onto the fragment's toolbar. On its index tab, AssociationIndexFragment sets its own title view. Opened off that tab, it leaves its toolbar untitled, so a routed page shows just Up. The fix belongs at the point where the default toolbar is removed. There I look up the fragment's R.id.toolbar, and if it is a Toolbar with a null title and displayName is not empty, I give it the displayName. Because it only fills a null title, a fragment that already titles itself keeps its own title. Doing this in the activity covers every routed screen whose fragment brings its own untitled R.id.toolbar, not just the association one.

The toolbar-detection heuristic matches resource names containing "toolbar" or "tool_bar". That also catches plain text rows such as UiDebugFragment's tv_tool_bar, which probably wrongly suppresses the real bar there. TextViews should be excluded from the name match. A test routes to the association page and asserts that "Assoc" is visible. A companion test opens the UI debug menu and checks that it has base_toolbar and its title.